Clean up two small inefficiencies in the camera view. The orientation check wraps a boolean expression in a redundant ternary. The sensor-change handler computes the distance between the stored and new readings twice and discards the first result, wasting work on every sensor event.

In isPortrait, the rotation comparison against Surface.ROTATION_0 or Surface.ROTATION_180 is already a boolean, so the "? true : false" adds nothing. I can return the expression directly and the result is unchanged. In the sensor-change handler, once a previous reading l exists for the sensor type, distMax(l, event.values) is called as a bare statement and its return value is ignored. A few lines later it is called again, and that second result is stored in dist and compared with the per-sensor threshold.

Dropping the first call only matters if distMax has side effects, such as writing into l. I still need to check its body to confirm it is a pure computation. If it is, the second call already gives dist, so behaviour stays the same and one calculation per event goes away. A test should check that isPortrait still returns true for ROTATION_0 and ROTATION_180, and that sensor updates still pass or fail the threshold exactly as before.